GroupReadingActivity's API client field is now called `client`, but this dispatch code still reads `apiClient`. Because of that the file no longer compiles, and posting a comment from the group reading screen is broken. The call site needs to follow the new field name so the build passes again.

When a comment is submitted in the group reading branch, the code checks that the body is not empty. It computes `ref` as `grlComments.myPosition` minus the spinner's selected position. Then it reads the activity's `GroupReadingApi` through `apiClient`, and if that is non-null it posts a "comment" action with `circle_id`, `ref` and `body`. The activity now exposes the client as `client`, so that read is the thing that breaks. Other callers, such as ActionHandler3 and ViewClickRouter, are being moved to `client` as well. A getter or alias would only keep two names alive, so I rename the read directly and leave the null check and request as they are.

While I'm here, the local `defaultIndex`, which takes `AdminBetriebActivity.DEFAULT_INDEX`, is never used in the shown lines. Dropping it seems harmless, though it probably only served to touch that class. A test should check that a non-empty body posts to the client with the expected `ref`, and that an empty body posts nothing.